The login and register screens expect a set of sign-in accessors on the shared AppState object. These cover login type, pending provider, first-login, logging-in and waiting-for-result flags, site and language. AppState doesn't offer them under those names, so the screens can't read or update shared sign-in state. Provide them so both screens use one source of truth.

AppState already holds some of what the screens need, but under other names. googleType holds the third-party provider in use and googleTag the provider a started sign-in is waiting for. accountHost and languageCode are the site and language that account requests carry. I'll add thin accessors named the way the screens call them. The existing fields stay untouched because other code probably reads them directly, and renaming would break those callers. The pending-provider setter writes straight into googleTag so the two views stay consistent. No setters for googleType, accountHost or languageCode are needed yet.

Three pieces of state don't exist anywhere: first-login, logging-in and waiting-for-result. I'll keep them as private vars with getters and setters. firstLogin defaults to true and the other two to false. Because AppState is a process-wide object, these flags persist across screens and must be reset by whoever sets them. That reset logic still needs a look in the screens. A test should check the defaults, that each setter round-trips, and that setPendingLoginType is reflected by both getPendingLoginType and googleTag.